Node-property updates during composition still go through the older `Compose.update` / `Compose.applyKeyHash` helpers in the linear progress indicator and in `IndicatorContent`. Other code uses the `Composers` API. All call sites should use one helper API for setting the policy, locals, key hash and modifier on a node, with rendering behaviour unchanged.

Right now the linear indicator in `ProgressIndicators`, after creating or reusing the node, calls `Compose.update` for the policy, locals, key-hash and modifier updaters from `ImportExportStyles`. Between the key-hash update and the modifier update it calls `Compose.applyKeyHash` with `keyHashApplier`. Then it emits the indicator and semantics children. `IndicatorContent` uses the same sequence before `ContentRenderer.render`. I want to move both sites to `Composers.set` and `Composers.applyUpdate`. I keep the same updater and applier objects, the same values (`d`, `l`, `hash`, `c`) and the same order. This is a rename of the call path, not a change in what gets written to the node.

The order matters: the key-hash applier runs after the hash is set and before the modifier. The comment in `IndicatorContent` relies on every update finishing before the border renders. I still need to confirm that `Composers.set` keeps the same semantics as `Compose.update`, probably skipping the write when the value is unchanged, or recomposition could do extra work. I also need to find the remaining `Compose.update` callers in other files. A test should check that the indicator's modifier, locals and semantics still apply both on first composition and on recomposition with changed values.